In the location overlay helper, two names mislead anyone reading or maintaining the code. The field called `isCar` looks like a yes/no flag, but it holds one of several display modes (-1, 0, 1 and 2), covering the person view, the car view and the demo. The handler passed in through the constructor is called `mHandler2`, which says nothing about what it receives and is easy to confuse with the internal `mHandler`. Both should get names that say what they are for. Map behaviour and the messages sent to callers must stay exactly the same.

The field `isCar` drives most of this class, and it is not a boolean. It starts at 0. The setup path sets it to -1 so that the first location fix records `pepoleEndLonReal`/`pepoleEndLatReal` and draws the person. The car path sets it to 1, and both demo entry points set it to 2. The address callback in `startShowLocation` reads a captured copy of it and sets it back to 0 before drawing in the car and demo branches. The zoom check uses it too: 18 for demo, 15 otherwise. Code like `if (2 == isCar)` reads as nonsense, and every comment has to explain what each number means. I want the name to say "current display mode", so I am renaming it to `showMode`.

`mHandler2` is the caller-supplied handler. It gets what=2 with the shared `currentLocationInfo` after a reverse geocode, and what=3 with the collected POI list, sent on the first page and again on the last. The internal `mHandler` is a different object. It handles message 1, which shows the map and stops the location client. With names that differ only by a "2", a sender can easily end up on the wrong handler. `mResultHandler` says that this one carries results back to the caller. I am also renaming the constructor parameter and the field assignment so the two keep matching. Although that constructor is public, only the parameter name changes, and callers are unaffected.

I am keeping this to a pure rename. The obvious next step would be to replace -1/0/1/2 with named constants or an enum, since the comments already give names like person, car and demo. That changes how the mode is compared and stored, though, and I want this step to be easy to check as having no behavioural effect. A better name removes most of the confusion now, and constants can come later. In the same way, I am not touching the fact that every what=2 message sends the same `currentLocationInfo` object, which later updates keep changing. That is a separate concern.

The places I must not miss are the captured `final int mode` in `startShowLocation`, the resets to 0 inside the callback branches, the -1 and 2 checks in the location listener, and the zoom check. The comments matter as well: several English comments and one Chinese comment name `isCar` directly, and leaving them stale would defeat the point. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `isCar` or `mHandler2` before I treat the rename as local. I expect none, but I have not confirmed it.

This fits the naming cleanup going on elsewhere in the project, such as `isRemoteControl` becoming `mRunType` and the dealer reply counter getting a descriptive name. I am not changing anything beyond the names in this class.

For verification, the project must compile, and behaviour must be identical. A test should pin down a few things. Demo mode zooms to 18 and other modes to 15. After a car-mode address result, the mode is back to 0. While the mode is -1, a fix stores the person position and then moves the mode to 0. Messages with what=2 and what=3 still arrive at the handler given to the constructor, not at the internal one.